AdapterImageView sets its default corner radius through an unclear import, `com.scwang.smartrefresh.layout.d.b_2`, and its method `a`. That name doesn't tell readers the call is a dp-to-px conversion, and it probably doesn't match the SmartRefreshLayout API the project builds against. The view should compute the same 10dp default through the library's readable density helper.

In its three-argument constructor, AdapterImageView sets `currRound = b_2.a(10.0F)` and then reads the styled attributes, which probably can override it. Judging by the matching calls elsewhere, `b_2.a` converts dp to pixels. The name says nothing about that, and the package `layout.d` is probably not a real class path in the dependency. The same cryptic call shows up in MeiZuMonthView, MyLearnRecordFragment and MyLearnItemDecoration, so this is a project-wide cleanup. I'm switching them all to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` together and not leaving any file half-converted.

I considered going through the project's own ScreenUtils, which is already imported here. I'm not doing that, because I haven't confirmed it has an equivalent method with the same rounding. Keeping the SmartRefresh helper keeps the pixel values identical.

The only edits are the import and the one call. The constructor order stays the same, so attributes still apply after the default. A test should check that with no attribute set, the default radius equals 10dp converted to pixels. The build must also compile with no leftover references to `b_2`.